Across the control panels, the button that sits in the bottom row's west slot is an ActionButton, yet each panel gives its field a different misleading name: dragHandle, preview, paceControl, allToolsBox. A reader can't tell these are the same control. We want them all given one accurate name so the panels read consistently and are easier to maintain.

In StridePanel2 the ActionButton field is named dragHandle. It is built from director in buildUi and added to bottomPanel at BorderLayout.WEST, opposite revertButton on the east. Nothing about it is a drag handle. The same control appears in PropPanel, ClonePanel, RoutePanel, TemplatePanel, PacePanel and MirrorRotatePanel under various names. This is a naming problem, not a behavioural one. I'll use acceptButton everywhere, which matches the sibling revertButton and deleteButton fields, rather than keep whichever existing name is most common.

The rename is purely private. The field is private in every panel, so no outside code should depend on it, though other files that change alongside probably deserve a quick check for stray references. In StridePanel2 only the declaration, the construction and the bottomPanel add use it. Construction order, layout placement and listeners stay as they are. There is no behaviour to test beyond a compile, plus perhaps a smoke check that the west button still shows in each panel.